The function title bar still uses the old names for three things: dimension lookups from ResourceUtils, the theme manager reached through AppEngine, and inserting a child at a fixed slot in its container. The rest of the UI code is moving to a single set of names for these calls, so this class is now inconsistent with its neighbours and probably fails to build once the old names are gone. Move the title bar onto the same calls. Sizes, margins, text sizes, theme backgrounds and the back and menu button slots must all behave exactly as they do today.

Here is what the class does now. The constructor builds a full-size container with a text colour, an icon gravity, a text size and a shadow. It registers the container with the theme manager. If the theme manager's mode is 1 the container gets no background; in any other mode it gets the title bar drawable. Two TextControl buttons follow, back and menu. Their sizes come from getDimensionPixelSize, and their text sizes and side margins come from getDimensionPixelOffset. The two toggle methods swap a button with a hidden placeholder. The back button uses slot 0 and the menu button uses slot 2, and each swap goes through addChildAt. The refresh path repeats the theme registration and the mode check so that a theme change is picked up.

The reason for the change is consistency with the rest of the project. Neighbouring classes already use a shorter accessor vocabulary. getDimen replaces the pixel-size lookups, getDimension replaces the pixel-offset lookups, the skin manager replaces the theme manager for register and applyTheme calls, and positional insertion is addChild with an index argument. This class still calls the old names, so it needs the same mechanical update.

I follow the mapping the other files use. Every getDimensionPixelSize becomes getDimen, which covers the button widths and heights. Every getDimensionPixelOffset becomes getDimension, which covers the text sizes and the left and right margins. Keeping the two families separate matters because a pixel-size lookup and a pixel-offset lookup round differently. I should confirm that getDimen and getDimension carry those two rounding behaviours, and that both return a type that setSize, setTextSize and setMarginLeft accept. It would be tempting to collapse everything onto one accessor, but a button could then shift by a pixel, so I keep the split.

For the theme calls, I change getThemeManager().register and getThemeManager().getMode to the skin manager in both places: the constructor and the refresh method. The mode check stays exactly as it is, so mode 1 still means a null background and every other mode still gets the title bar drawable. The refresh path registers the container a second time. That was already true with the old manager, but I should check that the skin manager's register is idempotent, or at least tolerates the same component being registered twice.

The slot swaps need the most care. addChild with an index has to insert at that position rather than append. If it appended, the back button would land after the spacer and the menu button would end up in the wrong place. The code comments already state two assumptions that I am not changing. Removing a placeholder that was never created is tolerated. Inserting at slot 2 assumes slots 0 and 1 are filled. Both must hold just as they did with addChildAt. I should check how the new call handles an index that is past the current child count.

Callers elsewhere that still use the old names need the same update, and that sweep appears to be under way in other classes. For tests, I would toggle the back and menu buttons on and off repeatedly and check that the container's child order stays back or placeholder, then spacer, then menu or placeholder. I would also check that button sizes, text sizes and margins match the resource values, and that the background is null in mode 1 and set in any other mode, both after construction and after a refresh.